When loading the error book fails on the error-book main screen, nothing happens. The failure is silently swallowed and the user sees no feedback. The user should be told that loading failed, with the error message, so they aren't left looking at an empty screen.

In ErrorBookMainFragment, the request for the ErrorBook data is subscribed with a CommonObserverJTC whose onError(String errorMsg) body is empty. Any failure passed to that callback is dropped, and the fragment just stays in whatever state it was in. The message is already provided as a string, so the missing piece is only surfacing it.

The lightest fix is to show the message in a short toast through ToastUtils.showShort from the blankj utilcode library, which the fragment already uses for SizeUtils. That means adding only the ToastUtils import. A dedicated error view or retry layout would mean layout changes beyond this file, which is more than the need calls for. One edge case: errorMsg could be empty or null, depending on what CommonObserverJTC passes. That still needs a look, since an empty toast is unhelpful. A test should check that a failed ErrorBook request shows a short toast carrying the error message.